The user screens compare gender, relationship and report-type codes against bare integers such as 1, 2, 4 and 5, spread across several views and activities. Readers have to guess what each number means, and copies can drift apart. These comparisons should refer to named values from the API model.

In UserFragment, the header binding checks user.gender against 1 and 2 to choose the male or female icon. Any other value leaves genderIcon as it was. The same literals appear in RankingItemView.setSex, UserCellView and UserCenterActivity. UserCenterActivity and its helper callbacks also use relationship codes 0, 2, 3, 4 and 5 directly, and MoreMenuClickListener passes the report type as 1. I want one set of named constants in the api.model package, next to the model classes. Every site should use it, including this file, which needs the new import. A shared enum would mean converting the int fields from the API. Named ints keep those fields as they are and still work in switch cases, as UnfollowCallback needs.

The values must equal the current literals, so behaviour stays the same. That includes the fall-through where an unknown gender leaves the icon alone. A test should pin that gender 1 gives the male drawable, 2 the female one, and any other value changes nothing.